Several local variables across the app have misleading names. In the festival list adapter, the current festival is called festLabel, and the two formatted date strings are called getDate and getFestDate, so they read like getter methods. Similar naming problems exist elsewhere in the app. The wanted outcome is that these names say what the variables hold, so the date and countdown logic is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder the festival at the current position is held in festLabel, although it is a whole Festat and not a label. The string today formatted as dd-MM-yyyy is called getDate, and the formatted festival date is called getFestDate. Names that start with "get" look like method calls, and getDate also sits next to festLabel.getDate(), which makes the "today" comparison confusing to read. I'm renaming them to festa, todayText and festDateText. These names say what each variable holds, and they keep the distinction between the Date and its formatted text. The other files being changed get the same kind of cleanup.

This is a pure rename inside one method, so nothing else depends on these locals. Four places need updating together: the setText call for the festival name, the festDate assignment, the setText call for the date label, and the equality check that shows R.string.today, while the daysBetween call still uses d and festDate. The comment says the today check must compare formatted strings and not daysBetween, because of the midnight truncation, so I'm keeping that comparison exactly as it is. The INVISIBLE handling for negative gaps also stays as it is. No test needs new behaviour pinned down. A binding test would still check that a festival dated today shows the "today" string, and that other dates show "dd-MM-yyyy - weekday".